The lawyer-case screen, and many other activities and the chat service, build their network requests on `HttpUtils_2`, an oddly named variant of xUtils' HTTP helper, instead of the library's standard `HttpUtils`. We want every screen to use the standard xUtils `HttpUtils` class, so networking goes through one consistent client. Requests and callbacks should behave as they do now.

Right now LawyerCaseActivity creates a `HttpUtils_2` in two places. One is the type-list request (por 126), where it also sets `configSoTimeout(10000)`. The other is the paged case request (por 127, with `id` and `page`). Both send a POST with a `RequestCallBack<String>`. It's unclear why a separate `_2` class exists. Keeping both it and `HttpUtils` means two copies of the same client to maintain. The calls here use only `send` and `configSoTimeout`, and the service also uses `download`, all of which the standard `HttpUtils` probably offers with the same signatures.

The simplest fix is a plain swap of the import and the constructor. The other option would be a shared helper that wraps the client, which would change more code than this needs. The rest of the code stays as it is: the 10-second socket timeout on the first request, the URLs, params and callbacks. The same swap applies in the other activities and in XXService. After that I still need to search for any leftover `HttpUtils_2` references before the class can be dropped. A check should confirm that both requests still reach their callbacks and that the first one keeps its timeout.